In the "my reminders" list, a deal whose specs list is empty or missing crashes the row when its price is shown. A deal with no rule leaves the buy button unchanged, so a recycled row can keep an enabled button and the click listener of another deal. Such rows should show without crashing, and their buy button should do nothing.

When the adapter binds a deal row, it sets the price text by calling getSpecs().get(0) with no check at all. A null specs list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. Further down, firstSpec already falls back to a new Spec when getSpecs() is null, but it does not cover an empty list, so get(0) can fail there too. I'll make both places use the same check, null or empty. For the price I'll show an empty string rather than a placeholder spec's price, since a made-up price would mislead the user.

The early return when getDealRule() is null leaves btn_buy exactly as it was. Because rows are recycled, that button can still carry the enabled state and the click listener from a deal bound earlier. Before returning, I'll disable the button and clear its listener. I'm not moving the rule check earlier, because the image, name and prices should still show. I also need to check that the normal path sets enabled back to true, or a reused row may stay disabled. Tests should cover null and empty specs, and a rule-less row rebound after a normal one.